The API response wrapper type has been renamed, and the callback that stamps favorite events still refers to the old name, so it no longer lines up with the rest of the code. It should use the new wrapper type without any change in behavior.

FlaggedCallback extends ResultSubscriber parameterized on ApiResponse<FavoriteEvent>. In setResult it pulls the FavoriteEvent out through extractEvent, which reads getResponse() when the wrapper is non-null. If an event comes back, it stamps it with the flag and id given at construction. Then it always calls super.setResult. The wrapper type is now named ApiResult, so the generic parameter, the setResult override signature and the extractEvent parameter all have to move to ApiResult together. If the superclass type argument and the override disagree, the method no longer overrides and @Override fails to compile.

This is a rename only. I keep the null handling: a null wrapper or missing response or body skips the stamping, and super.setResult still runs. That relies on ApiResult still exposing getResponse() returning a Retrofit Response, which I should confirm. Callers that build a FlaggedCallback, or the service methods that feed it, probably need the same rename. A test should check that a result with a body gets stamped, and that a null result still reaches the superclass.